Debug and logging switches are split across two config classes, DebugFlags and DebugFlags2, so callers like IapPlugin must import both and it is unclear where a flag lives. Consolidate all debug switches so every caller reads them from DebugFlags alone.

Right now IapPlugin imports both DebugFlags and DebugFlags2. It reads DebugFlags.channel for the log message but gates that same log on DebugFlags2.iapDebug. The same split appears across the codebase: preload logging, render logging, font-loading timing, video logging, and EnvConfig's mode switch (setMode with NON_PROD or PROD) all go through DebugFlags2. Having two homes for the same kind of switch is confusing. I want DebugFlags to be the single source, so iapDebug, PRELOAD, logPreload, logRender, LOG_FONT_LOADING, LOG_VIDEO, debugLog, setMode and the mode constants need to live there. Keeping DebugFlags2 as a thin alias is an option, but it would preserve the ambiguity.

In IapPlugin the edit is small. I switch the iapDebug read to DebugFlags and drop the now-unused DebugFlags2 import. The guarded log body stays as it is. Other callers, including some I haven't listed, need the same treatment. The important thing to check is that setMode still drives the flags the same way after the move, so that release builds keep iapDebug and the preload logs off. Whether DebugFlags2 can then be deleted needs a project-wide search first. A test should set each mode and assert the resulting flag values, to confirm that behaviour is unchanged.